The HTTP callback and ActionSheet listener APIs now use renamed methods, and this activity still overrides the old error callback name. Its three request callbacks need to override the current failure hook so they still compile and still dismiss the loading indicator when a request fails.

In this activity there are three anonymous HTTP callbacks passed to requests that are then executed. Each overrides onError(HttpRequest, MSHttpException, Object), calls super, and then calls dismissLoading(). The base callback's failure hook is being renamed to onFailure with the same parameters, probably as part of a wider rename that also changes the ActionSheet listener methods to onItemClick in other screens. Once that rename happens, the @Override annotations on onError stop compiling. If they were simply removed, the methods would never be called and the loading indicator would stay up after an error.

The fix is a straight rename in all three places, with the signature, the super call and dismissLoading() left as they are. I'll do all three so none is missed. Other callers across the project probably need the same rename, so I'll search the project for any remaining onError overrides. A test should check that a failed request in each flow still dismisses the loading dialog.